When a gimbal camera's detail page is rebuilt by the system, for example after the device is rotated, the first tab loses the camera's id and name and shows empty fields. The tab should show the same camera details after recreation as it did before.

Today DeviceDetailFragment takes qrCode, mSn, shopName, spName and productName as primary-constructor properties. It also has a no-arg constructor that passes five empty strings. When the fragment manager recreates the fragment after a configuration change or a process restore, it calls that no-arg constructor. All five values come back empty because nothing writes them to the arguments bundle. Its own comment already admits this. Adding a newInstance factory would mean changing every caller. Instead I keep the five-argument constructor as a secondary one that fills the arguments with bundleOf. The properties become getters that read the bundle and fall back to empty. A fragment created through the no-arg path then reads whatever the system restored.

The test opens the details for "GM20260001" with the value 2 and the home flag from session.home(). It then recreates the activity through AppSession.remade. For every fragment whose view sits directly in R.id.fragment, it checks that tv_device_id and tv_device_name both read "GM20260001". It also asserts that at least one such tab exists, so the test cannot pass by matching no tabs.